The group info screen has three problems. When the screen loads or refreshes, setting the "pin to top" switch from the stored conversation probably counts as a user toggle and fires the pin logic for no reason. The report link breaks or garbles group names that contain spaces, Chinese characters, "&" or "#". And once the dissolve button has been shown disabled and grayed because the appointment is still open, it stays unusable even after the status changes to cancelled or finished. The switch should only react to real taps, the report page should receive the exact group name, and dissolving should work once it is allowed.

The activity implements the switch's checked-change listener. `initSwitchBtn` reads the `Conversa` row for `mGroupId` and the current user, and parses JSON, then sets `mSwitchTop` to match the stored pin state. If the listener is already attached when that happens, which is probably done in `initView`, then changing the checked state by code runs `onCheckedChanged`. That likely sends a pin or unpin request, or writes to the database, that nobody asked for. The simplest fix is to detach the listener at the start of `initSwitchBtn` and attach `this` again at the end. I put the re-attach after the JSONException catch so the listener comes back even when parsing fails. Adding an "is initializing" flag would also work, but it spreads state across methods, and clearing the listener keeps the change inside the one method. If another exception type escaped, the listener would stay detached, so I should check what the try block can throw.

The report URL is built by joining strings, with `mGroupName` added raw as a query value. Any reserved character in a user-chosen group name breaks the query, and an "&" would even cut the name short and add a stray parameter. I'll wrap the value in `Uri.encode`. `mGroupId` is probably numeric or plain, so I leave it as is, though its type is worth checking. It's also worth checking that `mGroupName` can't be null at that point, since `Uri.encode` returns null for null input and the URL would then contain "null" just as it does today.

For the dissolve button, the comment says that when the status is neither "detailCancel" nor "detailOver", the button is shown disabled with a gray background. The branch for cancel or over only sets the text and the visibility. So if the detail reloads and the status moves from an open state to cancelled or finished, the button keeps its disabled, non-clickable, gray state. I'll save the button's original background in `mQuitBackground` right after `findViewById` in `initView`, before anything can replace it. In the cancel or over branch I'll set the button enabled and clickable again and put that drawable back. `setBackgroundDrawable` keeps this in line with the older API the rest of the file probably uses. Restoring the saved background is better than hard-coding a resource, because it keeps whatever the layout defined, including a pressed-state selector.

Tests should check four things. Calling `initSwitchBtn` with a stored pinned row sets the switch without calling the pin handler, and a later user toggle still calls it. A group name such as "A&B #1" reaches the report page intact. The quit button becomes clickable with its original background after the status goes from open to "detailOver".